Several places in the audio activity and its helpers use names that hide what they mean. The permission callback takes its arguments as rc, ps and rs. A background task's parameter array is called p. Delete listeners report success through a boolean named flag. A comment in the cache-merge step names the wrong check. In the playlist manager, the array read from the types resource is called baseNamesOfStandardTrackFiles, and a nearby comment talks about stimuli. I want these names and comments to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the code in onRequestPermissionsResult switches on rc. For each of REQUEST_RINGTONE, REQUEST_NOTIFICATION and REQUEST_ALARM, it checks that rs is non-empty and that rs[0] is PERMISSION_GRANTED before it calls setAsSound with the matching RingtoneManager type. Any other code goes to super with rc, ps and rs. The logic is fine, but the short names make a reader map them back to the framework signature. I'll rename them to requestCode, permissions and grantResults and keep every comparison exactly as it is. The empty-array case must still count as denied, which is what the doc comment above promises. The doInBackground parameter p becomes params. Its body probably doesn't use it, but that's worth a quick check.

The cache-merge comment says the merge is skipped when hasCacheFile reports the file. The condition it describes actually calls AudioCacheService.isNotFound, so the comment has to name isNotFound. Outside this file, AudioCacheMap.DeleteListener.onDeleteResult and FileDeleteTask's callback carry a boolean called flag, and the comment in AudioCacheService even has to explain that flag means the delete worked. Calling it deleted makes that comment read plainly. In the playlist manager, the array loaded from typesResId is named baseNamesOfStandardTrackFiles. I'll call it types to match its resource, and the "Expand the stimuli" comment becomes "Expand the tracks."

I'm renaming in place rather than adding wrapper methods or constants, because nothing about the contract changes. Parameter names aren't part of an override's signature, so implementers of DeleteListener elsewhere still compile. They should probably be updated too for consistency. There is no new behaviour for a test to cover. The existing checks stay the same: a granted result triggers setAsSound with the matching type, an empty array does nothing, and unknown codes reach super.